The line chart's drawing code carries redundant operations that static analysis flags: an empty-string concatenation on vertical labels that are already strings, and casts to double on a value that is already floating point. The warnings should go away without changing what the chart draws.

In `LineChart`'s drawing code, each vertical label is built by prepending "" to `String.valueOf(verticalList.get(i))`, which is already a String, so the concatenation does nothing. The pixels-per-unit factor `inch` casts `mHeight * 0.5` to double, but multiplying by 0.5 already yields a double. It also casts the last `verticalList` element to double, and dividing by the double on the left promotes that operand anyway. I'll drop all three. This is the same redundant-cast cleanup that is happening in the other classes.

The risk is a silent change in numbers. Whatever numeric type the list holds, the left operand stays double, so the division remains floating point and does not become integer division. The existing behaviour is unchanged when the maximum label is zero or the list is empty. A test should check that label text and point y-positions come out identical, for example that height 600 with a maximum of 150 still gives 2 px per unit.